The contact-fetching step in the preparing flow still reads the fetched results as the old `app.domain.model.Contact` type. Everything downstream, including the coroutine that saves contacts, now works with the `SavedContact` model. Fetched contacts should be typed consistently so they flow into saving without a mismatch.

Right now `FetchContactsCoroutine` calls `fetchAllContactsUseCase.run("")`. In the callback it signals `fetchCardsDone.onNext(true)`, then casts `result.data` to `List<Contact>?` and hands the list to `SaveContactsCoroutine` inside `viewModelScope.launch`. Because `SaveContactsCoroutine` is moving to take `List<net.zalrenor.app.domain.models.SavedContact>`, the old cast no longer lines up with what the saver expects. Other code such as the share-confirming extension already uses `SavedContact`. The simplest consistent fix is to import `SavedContact` instead of `Contact` and cast to `List<SavedContact>?`. Adding a mapping layer from `Contact` would keep two models alive for the same data.

The cast is unchecked, so a wrong element type would only fail later, when elements are read. I probably need to confirm that the use case really produces `SavedContact` items. A null result still skips saving, exactly as before. A test should check that a fetched `SavedContact` list reaches `SaveContactsCoroutine` and is written locally.